Registering and unregistering the nearest-reader trigger in the single-shot unlock service is awkward. Callers must reach through a nested `scanConfiguration` field and convert the trigger by hand before adding or removing it. Adding and removing a trigger should work directly on the object returned by `scanConfiguration()`, passing the trigger itself.

Today `SingleShotUnlockService` adds its `NearestReaderTrigger` in setup and removes it in `onDestroy`. Both times it goes through `mReaderConnectionController.scanConfiguration().scanConfiguration.getRootOpeningTrigger()` and passes `mNearestReaderTrigger.toOpeningTrigger()`. That double hop and the manual conversion leak the internals of the scan configuration into this service. The removal also depends on `toOpeningTrigger()` producing something that `remove` treats as equal to what was added earlier. If it builds a fresh wrapper on each call, removal probably does nothing.

I want `scanConfiguration()` to expose `getRootOpeningTrigger()` directly, with `add` and `remove` taking the trigger object itself, so the same instance is used both times. That work lives in the scan configuration and opening-trigger types and still needs a look. Any other callers that use the nested field or `toOpeningTrigger()` need updating too. A test should confirm that after `onDestroy` the trigger is no longer registered, so `onReaderInRange` no longer fires for this service.